The friends screen has misspelled names in its private code: two list setup helpers are spelled "Recylcer", the helper that opens a friend's detail screen has a garbled name, and the search filter's parameter and its javadoc say "keywork" instead of "keyword". This makes the class harder to read and harder to search, and it clashes with the clean-up of similar typos in neighbouring classes. Please correct these names so they read as intended. Behaviour must not change: the same lists, the same search results and the same detail screen with the same extras.

Right now FriendsFragment sets up its two RecyclerViews through private helpers named initRecylcerView1 and initRecylcerView2. Every path that opens a friend's details goes through a private method called startDetailAcitivyt. That includes the search adapter's item click, both MyFriendsAdapter click listeners, the llParent and llRoot branches in onClick, and the click handler that sets info.type to 2 first. The search filter filterData takes a String named keywork. That value is passed straight to CNPinyinIndexFactory.indexList, and the javadoc's @param tag uses the same misspelling. None of this is broken at runtime. The names are just wrong, so grepping for "RecyclerView" or "Activity" misses them, and readers trip over them.

The work is a rename of each misspelled identifier: initRecyclerView1, initRecyclerView2, startDetailActivity, and keyword for the filter parameter. I only rename. I don't merge the two init helpers or fold the repeated click listeners into one, because that would be a real refactor and a typo clean-up should stay mechanical. The same kind of fix is being made in HomeFragment, PcddApp, OrderListAdapter and RedpacketChatAcitivity, and keeping each change to pure renames makes them easy to review together.

Every rename here is private or local to this class, so the compiler catches any call site I miss. The call sites are the two calls in the view setup, the three adapter listeners, the two onClick branches and the anonymous listener further down. I also update the javadoc @param so it matches the new parameter name.

Some names I deliberately leave alone. The intent still targets FriendDetailAcivity, and the class named RedpacketChatAcitivity elsewhere is also untouched. Renaming an activity class ripples into the manifest and other files, so it is out of scope for a private-name fix. Constant.KEY_FRIEND_INFO, the Bundle built with putSerializable, and the adapters' OnItemClickListener interfaces keep their current form. That means the extra key and the payload the detail screen reads stay exactly the same.

There is no new behaviour to test. What matters is that the project compiles and that nothing observable shifts. Tapping a search result, a friend in either list, the parent row or the root row should still open the detail screen with the same FriendsChildrenInfo under KEY_FRIEND_INFO. The entry that sets type 2 should still arrive with type 2. Searching a keyword should still hand back the same filtered list from CNPinyinIndexFactory. A quick manual pass through each click path, or an instrumentation check on the started intent's extras, would pin that down.